The mall order list screen still imports DensityUtils from the old utils package and calls dpToPx. The density helpers now live in util.DensityUtils and use the dp2px naming, so this screen has to follow the shared API. Otherwise it stays out of step with the rest of the app, and probably no longer compiles.

MallOrderListActivity builds its tab titles in a CommonNavigatorAdapter. Each title sets its text size in pixels through DensityUtils.dpToPx(14f).toFloat() with COMPLEX_UNIT_PX, which keeps the 14dp size from being scaled a second time as sp. The helper is imported from the utils package. Across the app, density helpers are being gathered under util.DensityUtils with the dp2px, dp2pxFloat naming, as AlmanacActivity and SearchHistoryActivity show. This screen is still on the old import and method name.

The fix is to switch the import to util.DensityUtils and call dp2px(14f).toFloat(). SearchHistoryActivity uses dp2pxFloat, which would drop the conversion. Keeping dp2px plus toFloat() is the smaller change and keeps the same shape as the current code. I assume dp2px returns a pixel count equivalent to the old dpToPx, which still needs a check. The COMPLEX_UNIT_PX unit and the comment stay as they are. A quick check should confirm that the tab text still renders at 14dp on differently scaled screens.